The thumbnail image widget used along the editor's timeline tracks is named as if it only shows a thumbnail. It also draws a masked, disabled look for clips the user cannot use yet. The widget is getting a name that says what it does. The garrevo track and the clip thumbnail strip have to keep building and behave exactly as before.

GarrevoTrackView imports ThumbImageView from the comm.widget package. It holds its thumbnails in the public thumbViews list and creates one per interval, with FIT_XY scaling, a WRAP_CONTENT by thumbHeight layout and the thumbBackground colour. ClipThumbnailView does the same and also calls setEnable(false) when the user is not VIP and the item is not enabled. That masking is the part the old name hides. Because the widget class is being renamed, the import, the list's element type and each constructor call in both views have to follow.

I could leave a thin ThumbImageView subclass as an alias so callers don't change. That would keep two names for one widget, and the confusion is the reason for renaming in the first place, so I update callers directly.

thumbViews is a public field whose type changes, so any other code that reads it as a list of the old type needs a search and an update too. Nothing about scaling, layout, background or enable logic should change. A check should confirm that thumbnails still render, and that disabled clips still appear masked for non-VIP users.